The code that walks device, interface, link and neighbor tables casts values that already have the right type. `(Object[])` is wrapped around `CimTable.getRow(...)` results, and `(String)` around `StringTokenizer.nextToken()` results when parsing dotted addresses and masks. These casts do nothing at runtime, but the compiler reports them as unnecessary casts. That buries real warnings and makes the lookups harder to read. Please clean up these redundant casts in this handler and in the other configuration handlers that repeat the same pattern, so the code is quieter and clearer. Behaviour must stay exactly the same.

This handler reads several nested tables. For ATM devices it scans the link table in `deviceRow[8]` for a PVC whose name matches `pvcName`. For regular (non-PTP) devices it walks the interface rows and compares address octets under the user mask. For NBMA devices it walks each interface's neighbor table in `currentRow[10]`. It also scans SVC links by LIS name. In each of these loops the row comes from `getRow(j)` or `getRow(k)` and is wrapped in an `(Object[])` cast. Elsewhere in the same method, `link_curr = deviceTable.getRow(i)` is assigned with no cast at all, so `getRow` already returns `Object[]` and these casts are redundant.

The octet comparison has the same problem. `iter0`, `iter1` and `iter2` are `StringTokenizer`s, and `nextToken()` already returns `String`, so the `(String)` casts inside `Integer.parseInt` are dead weight. Neither cast changes what the code does. They only add compiler warnings and clutter around index-heavy code that is already hard to follow.

The fix is to drop the casts and change nothing else. I considered suppressing the warnings with an annotation, but that would hide the noise instead of removing it, and it would also mask any genuinely useful warning later. I will leave the element casts like `(String) linkRow[9]` and `(CimTable) currentRow[10]` in place. Those narrow `Object` to a concrete type and are required. Only casts whose target type equals the expression's static type should go.

On edge cases: removing an identity cast cannot change overload resolution here, because `Integer.parseInt` takes a `String` and the argument is still a `String`. The loops keep their bounds, `j < getSize()` and `z < 4`, and the masked comparisons stay as they are. If some table's `getRow` were declared to return `Object` instead of `Object[]`, dropping the cast would fail to compile rather than misbehave, so the compiler itself protects against that mistake.

The same pattern appears in other handlers and should be cleaned up together. Examples are the IP-masking helper that parses `ipaddr_str` and `mask_str` tokens, row reads in the DNS, FTP, TN3270 and routing handlers, and `(Object) event.getSource()` and `(String) event.getActionCommand()` casts. For the TN3270 handler, whether `tnb` is already declared as `Tn3270Bean` needs a check before its casts are dropped. Likewise, `ncb.getRouterTable()` needs a check that it already exposes `getRow` without the `CimDbTable` cast. No new test logic is needed. The existing checks should still pass: PVC name matching, subnet overlap detection under a mask, and the NBMA neighbor lookup. A clean compile with the unnecessary-cast warnings gone confirms the cleanup.